The data-binding classes, SearchCategoriesBinding among them, construct and bind through unclear calls. These are ViewDataBinding.W and a read of androidx.databinding.g_2.a. Their arguments are in a non-standard order. They should use the regular ViewDataBinding constructor and bind entry points so the bindings are readable and stay consistent with the library.

Right now SearchCategoriesBinding passes the local field count first to super, as (0, _root, _bindingComponent). Its static bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl, only so that holder class gets initialized. It then calls ViewDataBinding.W(R.layout.fragment_search_categories, root, null). The names W and g_2.a are unclear. The argument order differs from the usual ViewDataBinding signatures. The same pattern repeats across TimerKeyBinding, CategoryItemBinding, TodayContentBinding, HeaderFiltersBinding and the other binding classes.

I'll switch every one to super(_bindingComponent, _root, count) and ViewDataBinding.bind(null, root, layoutId). I'll drop the mapper read and its import. I expect the standard bind to resolve the mapper itself, but I still need to confirm that. Each class must keep its own field count (0, 1, 2, 4, 7) and its own layout ID. The ClassCastException comment on the cast stays as it is. A test should bind each layout's root view and check that the right binding type comes back with its views set, such as recyclerView here.